The "my more" screen code is cluttered. Nearly every AQuery call that clicks, sets text, shows, hides or sets an image is wrapped in an explicit cast back to AQuery, even though the chained call already gives back the right type. The casts make the setup, user-info and earnings code hard to read and hide what each line actually does. The neighbour-circle screen has the same clutter. I want these calls read as plain fluent chains, with exactly the same behaviour: same views, same listeners, same texts and visibility.

Right now the activity builds an AQuery from itself and then, for each row of the menu, calls aq.id with a layout id and wraps the result in a cast to AQuery before calling clicked(this). The same pattern repeats for the version-name text, for drawMyInfo's name, phone, phone icon and avatar, and for the three income fields in refreshEarnView. Every one of these calls does one simple thing, but the extra parentheses and cast make seventeen click registrations look far more complicated than they are.

The cast does nothing useful. aq is created with new AQuery(this), and aq.id(...) in AQuery's fluent style gives back the same query type, so the result already has clicked, text, visible, invisible and image available. The file already shows this. In drawMyInfo, aq.id(R.id.home_user_image).getImageView() is used with no cast and compiles fine, next to the cast-wrapped lines. So the casts are leftover noise. They are not there to pick a different overload or narrow a wider type.

The fix is simply to drop the wrapping casts and call the methods directly on aq.id(...). I considered pulling the seventeen click registrations into a loop over an array of ids. It would be shorter, but it changes the shape of the code more than needed, and the explicit list reads fine once the casts are gone. I'm also keeping the remaining casts that matter, such as the (float) conversions on income.total_earn, licai_total and yongjin_total, since those feed FormatUtil.formatDecimal and change the value passed. The same goes for the view casts in the neighbour-circle activity, where getView() is cast to TabPageIndicator and ViewPager. Only the redundant AQuery cast around aq.id goes there too.

The one thing I need to confirm is the declared type of the aq field. It is probably declared as AQuery, which makes id() return AQuery directly. If it were declared as a raw or wider abstract type, id() might give back something weaker and the direct calls might not compile. That needs a quick look at the field declaration in this class and in BaseActivity if it lives there. The compiler will catch any problem either way, and there is no runtime risk because a checked cast to the same type never changes which object is used.

Behaviour must stay identical. Every listed layout still gets this as its click listener. The version text is still built from Environment's version name and code. drawMyInfo still shows nickname or falls back to username, shows the phone, and makes the tel image visible. In the guest branch it still shows 游客, clears the phone text, makes the icon invisible and resets the avatar to main_setup_press. refreshEarnView still appends 元 to each formatted figure. Nothing about null handling changes. The guest case is still decided by the existing userInfo check.

For testing, the main guarantee is that the project compiles with no new warnings. A light UI check helps too. Tapping each row should still reach onClick. A logged-in user and a guest should each see the same header contents as before. The income labels should show the formatted amounts with 元. On the neighbour-circle screen, the indicator should still attach to the pager after the adapter is set.